The shopping cart fragment uses unclear one-letter method names: a for building its view, h for the resume hook that calls super.h() and reloads the cart, and q for getting the hosting activity. These are not the support Fragment API the app builds against, so the cart screen neither compiles nor behaves as a fragment should. The cart page should inflate, refresh its list every time the screen comes back, and show failure toasts and list rows with the proper context. The other fragments need the same treatment.

Right now ShoppingCartFragment marks a(LayoutInflater, ViewGroup, Bundle) and h() with @Override, but neither name exists on android.support.v4.app.Fragment. Against that API the annotations fail to compile. Even without them, the framework would never call these methods, so the cart_page layout would never be inflated and loadCart() would never run when the screen returns. The same goes for q(): it is used as the Context for CartListTask, for the failure Toast and for the SimpleAdapter in show(), but it is not a Fragment method we can rely on.

The fix is to use the real lifecycle names. a becomes onCreateView, h becomes onResume (calling super.onResume() before loadCart()), and every q() becomes getActivity(). I could add local wrapper methods with the old names instead, but that would keep the unclear naming and still leave nothing wired into the lifecycle. Using the framework names makes the overrides real and lets @Override check them. The bodies stay as they are: the same layout, the hidden left_return_btn, the cart_title text, the CARTLIST request and the adapter columns.

The same renaming is needed in the other fragments. PanicBuyingFragment, MallHomeFragment, StoreCategoryFragment and CategoryFragment also override or call a(...), r(), a(Intent), g(Bundle) and similar methods. The rest of the project probably needs the same pass as well.

A test should check three things. Attaching the fragment should inflate cart_page with the title set. Resuming it should send a CARTLIST request. Calling show(null) should make emptyView visible and clear the adapter.